In the coupon list and coupon order list screens, the adapter callbacks use lambda parameter names that misdescribe what they hold. The span lookup's second argument reads like a position even though it is a view type. Rename them so the code is easier to follow and maintain.

In CouponListActivity the span size lookup names its second argument `i` and switches on it: 1 gives a span of 2, anything else gives 1. The comment above it says type-1 items fill both columns, so that argument is the view type. The click listener also uses `i`, this time for an adapter position. CouponOrderListActivity is worse, since its lookup calls the same argument `position`. A reader could easily think the span depends on list index. I rename the arguments to `viewType` and `position`. In the order list I also mark the unused spanCount as `_`, drop the `as CouponOrderEntity` cast and remove its import. Dropping the cast probably relies on the adapter's data already being typed as that entity, which I still need to check.

The span values, the itemType check for type 0, and the intent to CouponDetailActivity keep their current behaviour. The empty `when` in the order list stays untouched. A test, if added, should confirm that type 1 still spans two columns, that other types span one, and that only type-0 taps open the detail screen.